QQ login sometimes never finishes. If QQ is not installed, or the SSO step decides not to launch a login, the subscriber receives no event, so the login screen can hang with no result. Instead, these cases should end the login with the same exit error callers already recognise, so the app can fall back or recover. The web auth-code page also breaks for emails with reserved characters, such as "+", because the address is pasted into the URL unescaped. Starting that page should also clear any leftover SSO state.

Today `loginWithQQSso` returns silently when `isQQInstalled` is false, and its comment admits nothing is emitted. The same happens when the condition guarding `tencent.login(activity!!, ...)` fails: there is no else branch, so the stored `emitter` is never told anything. A subscriber waiting on this flow then sits forever. `QQLoginExitException` is already the way this helper signals "login ended without a result", so I want both silent exits to call `emitter?.onError(QQLoginExitException())` and then `onComplete()`, keeping the null-safe calls already used on `emitter`. Inventing a new error type would force callers to handle another case for what is the same outcome. I also want to rewrite the comment so it states the new behaviour.

In `getQQAuthCode`, the URL ends with `"&uin=" + email`. The earlier parts are already percent-encoded, but the email is not, so a "+" or "&" in the address would corrupt the query. Wrapping it in `URLEncoder.encode(email, "UTF-8")` fixes that. The `UnsupportedEncodingException` import suggests this encoding is already expected elsewhere. The log line will then print the encoded URL, which is fine. `this.email` keeps the raw value.

The same method stores `activity` and `email` for the web flow but leaves `ssoLogin` as it was. A previous SSO attempt could therefore probably steer later handling the wrong way, so I reset it to false there. Tests should check three things: the exit error reaches the subscriber when QQ is missing, it also arrives when the login-launch condition fails, and an email containing "+" or "@" appears encoded after `uin=`.